The recycler adapters in the ec module, including the collection list adapter, do not use the module's generated R class for layouts, view ids, colours, drawables and styles. They reach those resources through a separate AppResources holder with its own nested groups. That holder is one more thing to keep in step with the real resource set. A renamed or added resource can silently point at the wrong thing, or fail to resolve at all. The adapters should refer to their resources directly through the module's R class, with no visible change to how any list looks or behaves.

Today MyCollectAdapter registers item type 120 with AppResources.LayoutIds.item_mycollect_list. In convert it looks up every view through AppResources.ViewIds: the add-to-cart button, the round select button, the checkbox, the cart icon, the stock-state label, the goods-number label, the title, weight, price and image. The selected and normal backgrounds come from AppResources.ColorIds2, and the cart button's two shapes come from AppResources.DrawableIds. MyOrderAdapter2, DiscountAdapter and BuyGoodsAdapter follow the same pattern, and MyOrderAdapter2 also takes its dialog theme from AppResources.StyleIds. Because of that holder, every resource name exists in two places, and nothing except care keeps the two agreeing.

The fix is to point each reference at the matching field of com.allara.latte.ec.R, using the same resource name in the matching R group. Layouts go to R.layout, view ids to R.id, drawables to R.drawable and styles to R.style. The ColorIds2 group maps to R.color. The name ColorIds2 is unclear, but the entries it exposes are icon_rb_selector_checked and icon_rb_selector_normal, and they are used as colour resources. So I keep them as R.color and keep passing them to getDrawable exactly as before. I am not changing how they are loaded, because this work is about where ids come from, not what is done with them. I also considered keeping AppResources and regenerating it. That still leaves two sources of truth, so referencing R directly is the simpler choice.

Behaviour has to stay the same, so I keep every branch as it is. The initiallySelected check still wraps selectedGoodsIds with a leading comma and looks for the goods id followed by a comma. The cart button still uses shape_login_btn_style when selectedGoodsIds is empty and shape_login_btn_padding_press otherwise. The click toggle still appends the id plus a comma, or splits and rebuilds the string and resets the cart button when it becomes empty. The stock label still reads "库存紧张" and is only visible when shortOfStock equals "0". my_goods_num stays hidden. Only the id expressions change.

One edge case worries me. In a library module the R fields are probably not compile-time constants, so any switch over a resource id would stop compiling. In this file the ids are only passed as method arguments, so that is fine, but the other adapters still need a look for the same problem. I also have to confirm that every name really exists in this module's resources, such as item_mycollect_list, my_collect_car and select_checkbox. A name that AppResources only aliased would now fail at build time. That is the failure I want, rather than a wrong id at runtime.

Beyond this file, the same conversion has to happen in MyOrderAdapter2, DiscountAdapter, BuyGoodsAdapter and any other class that still imports com.allara.latte.ec.AppResources. Once nothing references the holder, it can probably be deleted. I will search the whole project before doing that, since something outside the adapters may still depend on it.

For tests, a successful build already proves that every R reference resolves. Beyond that I want a check that binds one collect item with editMode on and confirms select_checkbox is visible, and with editMode off confirms it is gone. Tapping my_collect_rb once should add the goods id to the selection and set the pressed cart background. Tapping again should remove it and restore shape_login_btn_style. An item with shortOfStock "0" should show the stock-state text, and any other value should hide it.